The app's API endpoints are hardcoded as literal URLs scattered across activities and threads. They point at inconsistent hosts and mix http and https, so switching environments or fixing an address means hunting through many files. The message screen should take its endpoint from the shared configuration like the others. It should also parse the `_meta` block correctly.

Right now getMessageRecord in MessageActivity builds its request from a literal string. Sibling screens do the same with different hosts: the login and feedback endpoints use plain http, the pain upload uses another domain. Nothing ties them together. I'm moving every endpoint into one config class under the http package and having each caller reference a named constant, here MESSAGE. I'm not threading a base URL through each method because a single source of truth is simpler, and callers like BaiKeDetailActivity only append an id to their constant.

In the same method, the `_meta` string is passed to JSONUtils.json2Bean. The JSONUtils helper being introduced exposes jsonString2Bean, which returns null on a parse failure, and no json2Bean. So the call has to switch or it won't compile. A missing `_meta` also yields null through getNoteJson, so the code after it probably needs a look for null handling of meta. A test should pin that MessageActivity requests the configured MESSAGE URL and that malformed or absent `_meta` produces a null Meta instead of a crash.